The confirm-purchase action in the game package no longer builds. It still uses old names for the player's name field, the top-up card screen, and the accessor that returns the owning screen. It needs to compile against the current names and behave as before.

Right now `execute` sends `sendNamedRequest` with four values: `m_myPlayerInfo.accountName`, `cardType`, `cardTypeName`, and the text of the first field returned by `RechargeCardScreen.getCardFields(TopUpAction.getScreen(topUpAction))`. It then calls `onExit` on that screen and shows "Xin chờ". The rest of the code has moved on. The sibling purchase action reads `m_myPlayerInfo.name`, gets cards via `TopupScreen.getCards`, and reaches the screen through `TopUpAction.getOwner`, and `SendMessageAction` also reads `m_myPlayerInfo.name`. So this class refers to names the others no longer use, and it probably doesn't compile.

I'll switch to `name`, `TopupScreen.getCards` and `getOwner`, and import `TopupScreen` and `TopUpAction` from `app.garden`, because this class sits in `game`. I could add old-name aliases instead, but that would keep two names for the same thing. Whether `getCards` and `getOwner` can be called from another package still needs a look. The text must still be read before `onExit`, since exiting hands control back to the previous screen. A test should check the argument order, that the first card's text is sent, and that `onExit` runs after the send.